The round-trip helper in the VAWW document tests ignores the document's own type when it parses the written XML back. It goes through the generic XmlObject factory with a document-type option and returns a plain XmlObject, so every caller has to cast the result to PRPAIN201305UV02Document, MCCIIN000002UV01Document and so on. What is wanted is a round trip that parses through each document type's own generated factory and returns the typed document. That way the test exercises the real parse path callers use, and the casts go away.

Today `roundTrip(XmlObject doc)` does five things. It asserts the document has no validation errors, pretty-prints it with `xmlText`, and parses the text back with `XmlObject.Factory.parse(xml, new XmlOptions().setDocumentType(doc.schemaType()))`. Then it asserts the parsed schema type is the same as the original's and that the parsed object also validates cleanly. It returns `XmlObject`, so each test downcasts the result before walking into the message. The doc comment even says "with the given factory's type", but no factory is ever given. That mismatch is really the problem.

Parsing through the generic factory with a forced document type is not how production code probably reads these messages. It would call `PRPAIN201306UV02Document.Factory.parse` or similar. The forced type tells XmlBeans what the result should be, so the `assertSame` on schema type proves little. It would pass even if the typed factory were somehow wired to a different type. Parsing with the generated factory of the expected document makes that assertion meaningful. It also lets the compiler check the return type, so no casts are needed.

Two ways to pass the factory come to mind. The first is a `Class<T>` plus a reflective lookup of `Factory.parse`. That is fragile and hides errors until runtime. The second is a `java.util.function.Function<String, T>`. But the generated `Factory.parse(String)` throws the checked `XmlException`, so a `Function` can't take the method reference without a wrapping lambda. I'll declare a small private functional interface, `Parser<T extends XmlObject>`, with `T parse(String xml) throws XmlException`. Then callers can pass `PRPAIN201305UV02Document.Factory::parse` directly. That means importing `org.apache.xmlbeans.XmlException`. `roundTrip` becomes generic, `<T extends XmlObject> T roundTrip(T doc, Parser<T> parser)`. Tying the input document and the parser to the same `T` means passing a mismatched factory fails to compile rather than at the assertion. I'll keep the helper's `throws Exception` as it is.

One edge is the overloads. `Factory.parse` is overloaded on String, File, URL, InputStream, Reader, Node and so on, with and without options. The single-`String` abstract method makes the reference resolve to `parse(String)` without ambiguity. Another is type inference at the call sites. `query(...)` and `response(...)` have to return the concrete document types, not a bare `XmlObject`, for `T` to line up with the factory reference. The existing casts suggest those helpers already return something narrower, but I need to check their signatures. The locally built `doc` variables in the other tests also need to be declared with their concrete document type.

The call sites to update are the seven tests using `roundTrip`. They cover PRPAIN201305UV02, PRPAIN201306UV02, PRPAIN201301UV02, PRPAIN201302UV02, PRPAIN201309UV02, PRPAIN201310UV02 and MCCIIN000002UV01. Each drops its cast and passes the matching `Factory::parse`. Nothing else in this class depends on the old signature, but I'll search the file for any other `roundTrip` use to be sure.

Behaviourally the tests should still pin down the same things. The written XML must be schema-valid both before and after parsing, the parsed object must carry the same `schemaType()` as the original, and the specific field values each test checks must survive the trip. These include interaction id extensions, patient ids, acknowledgement type code `CA`, and target message id. The difference is that the parse now goes through the typed factory. A document whose root element doesn't match its type would then surface as a parse or type mismatch, instead of being coerced by the document-type option.